The player screen is hard to maintain because it leans on helpers whose meaning cannot be read from the code. The lazily resolved dependency goes through a generic provider picked by a bare numeric selector. The "live" streaming-type check calls an unclearly named string utility. The player view is reached through a binding field called `s`, right next to a line that uses `binding.playerView`. The screen's behaviour should stay the same, but each of these spots should say plainly what it resolves, compares or touches.

Today `PlayerActivity.viewModel` is a synchronized `kotlin.Lazy` built from `new KoinLazyProvider(this, 3)`. What the selector 3 resolves to is not readable at the call site. I believe it yields the `VideoTokenApi` that the token request needs, but I still have to confirm that against the provider before relying on it. Koin already offers `KoinJavaComponent.inject(Class)`, which returns a `Lazy` keyed by type. Using it keeps the field's type and its deferred, once-only resolution, and removes the indirection, so I prefer it over keeping the shared provider and only commenting the magic number. The field keeps its name `viewModel`, so callers need no change, even though the name now undersells what it holds.

The live check calls `i_2.U0(streamingType, "live", true)`. From its arguments it is probably a case-insensitive equals. `StringsKt.equals(a, b, ignoreCase)` states that directly, and it also treats a null streaming type as simply not equal, which keeps the VOD fallback intact. The edge cases a test should pin down are "LIVE" or "Live" taking the live tag and currently setting `tracker.currentUrl`, and null or any other value falling through to VOD.

For the player view, I switch the `setPlayer` call from `binding.s` to `binding.playerView`. That way the same field gets both the player and the `PlayerKeyListener`. I need to check that `s` and `playerView` really are the same view in `PlayerBinding`. If they were not, the player would be attached to a different view from the one with the key listener. Once the last reference goes, the `e8.i_2` import can be dropped. In the key-listener code I probably also need to rename the card binding field to `secondaryView` to match the binding. A test should check that playback is attached to the same view that handles key events.